The journey suggestions screen has two bugs. The "suggestions viewed" analytics event reports a count taken from the list before the update, not the suggestions being shown. The change-time label always reads as "leave now" with the current time, even after the user picks a different time or plan.

When the suggestions update arrives, the call to analyticsClient.logJourneySuggestionsViewed passes previousItems.size as noOfSuggestions. That is the list from before the update, so the count lags by one refresh. It is probably zero on the first load. The count the user actually sees comes from travelItemUpdate, so I pass travelItemUpdate.size. I keep the filtered and cancelledTripsTileVisible arguments as they are.

When the view state is built, changeTimeText comes from buildTimeLabel with LocalDateTime.now() and TripTimeMode.LEAVE_NOW hardcoded. Any time the user selects, such as arrive-by or depart-at, is ignored. I pass the travelDateTime and travelPlan that are already in scope, and I drop the now local. If the user never changes anything, those values are probably the leave-now defaults, but that still needs a look. Tests should check two things: that the logged count equals the size of the new update list, and that the label reflects the chosen time and plan rather than the current time.